The edit-failure callback re-enables touch on the window by clearing a raw numeric flag, 16, and a comment has to explain what that number means. Readers should be able to see which window flag is cleared without looking it up. Runtime behaviour must stay the same.

In MainVideoEditSuccessListener, the failure path runs on the UI thread. It dismisses activity.processDialog, then calls getWindow().clearFlags(16), and a comment states that 16 is FLAG_NOT_TOUCHABLE. The number is correct but opaque, and the comment can drift from the value it describes. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That constant's value is 16, so the behaviour does not change. It needs an import of android.view.WindowManager. I'll shorten the comment so it only says why the flag is cleared, since the name now says what it is.

The same cleanup applies to the crop listeners, where the raw 16 flags become the named constant and -1 becomes Activity.RESULT_OK. A toast duration of 0 becomes Toast.LENGTH_SHORT, and explicit boxing in String.format calls is dropped, so the sites stay consistent. There is no new logic to test. A useful check is that after a failed edit the dialog closes and the screen accepts touches again.